The card-picking dialog no longer compiles against the current BankCardManager API, which gives access to its customer-info and bank-card LiveData through accessor calls rather than properties. The dialog must build again and behave as before: AYERS China customers still must not see CN bank cards.

Right now PickCardDialogFragment reads BankCardManager.cusInfoLiveData and bankCardsLiveData as properties. Inside the customer-info observer it works out isChina: the current account type must be AYERS and the customer info must say China, with missing info counting as false. It then observes the card list and, when isChina is true, drops entries whose bankType equals BankCardInfo.CN_BANK_TYPE. BankCardManager now exposes these streams through getCusInfoLiveData() and getBankCardsLiveData(), probably as plain functions, so the property form no longer resolves. I am changing only how the two LiveData are reached and leaving the observer logic and the filter alone.

Other callers need the same update. CardViewModel observes and removes observers on the bank-card stream, and CashOutDetailFragment reads the loading and total-cash streams. Both are changing with this, but any remaining callers still need a look. A test should check that the CN filter applies only for AYERS China customers and that missing customer info shows every card.